The steps runner misses several things a person at the device would notice or do. Toasts never appear in its output. A web view is handed a page but never loads it, so the app's spinner over it never ends. `scroll TEXT` cannot reach the second or later item with the same text. `type` may insert at the start of a field that already holds text instead of after it. Fields and buttons behind an open dialog still count as on screen, and fields that show text but do not accept input are printed as plain text. The run should behave like a real device so steps files can drive these flows.

Right now the runner sends every window's root into `shown()`, including the activity window under an open dialog. That lets `tap` and `scroll` find controls a user cannot reach. `field(label)` is worse: it looks through every node with a set-text action, so a field with the same label on the screen under a sheet or dialog can be picked. I want `shown()` to drop the roots of windows under the top dialog. I'll collect the window roots from `WindowManagerGlobal` into a `windows()` helper, which `shot` can use too. I'll take the last one whose layout params type is `TYPE_APPLICATION` as the dialog, and drop the semantics roots of every `ViewRootForTest` found in the windows below it. `field` then keeps only labels of nodes whose id is in `shown()`, the same way `type` already does it. If there is no dialog, `indexOfLast` gives -1, so `maxOf(dialog, 0)` drops nothing. The activity window itself is probably a base application type and not `TYPE_APPLICATION`, which I still need to confirm, or the activity window would count as a dialog.

Toasts and web views are device behaviour the class comment promises to report. After each step, next to `startedActivities()`, I'll print the toasts the application's shadow recorded since the last count. The text comes from the `ShadowToast` field by reflection. For web views, I'll walk every window's view tree. For any WebView whose `lastLoadedUrl` differs from the last one I recorded, I'll print `web: <url>` and call the client's `onPageStarted` and `onPageFinished`, then wait for idle so the spinner state settles. A `WeakHashMap` keyed by the view keeps each page from being loaded twice and does not keep a discarded view alive. Two views loading the same url are still each handled, because the key is the view.

For `scroll`, I'll pull the `TEXT #N` parsing that `tap` already does into `nth()` and reuse it. The tricky case is when one or more matches are shown but fewer than N. `performScrollToNode` would stop at the first match and never move on. So once anything matches, each list scrolls by half its height through `ScrollBy`, and the loop continues within the 30 s wait until the N-th shows. If nothing matches, it goes back to scrolling to the node with the text. Each list's action stays inside `runCatching`, as before, because some lists cannot scroll that way.

In `type`, `performTextInput` inserts at the current selection. A field that has not been focused may have its cursor at 0. A person tapping into a field expects the cursor at the end, so before typing I'll set the selection to the length of the `EditableText`, and use 0 when there is none.

When printing the screen I'll mark fields by `EditableText` and not by `SetText`. A read-only or disabled text field still shows its value as a field, and it should print as `[field]` with that value and not as bare text.

To check this, a steps file should show a toast line after an action that raises one. It should show one `web:` line per new url with the page's spinner gone afterwards. `scroll X #2` should land on the second of two repeated items in a long list. Typing into a prefilled field should append. A screen with an open dialog should list only the dialog's controls.